Recording a transaction through the chat stages does not work end to end. When the stage that picks a source or destination (such as an account or payee) opens its dropdown menu of choices, the screen fails. Income, expense and transfer entries should all be recordable, with the keypad amount (including × and − arithmetic) saved correctly. A UI test should guard this flow.

The TransactionContextMenu puts a LazyColumn inside a DropdownMenu and limits it with Modifier.width(240.dp).heightIn(max = 280.dp). The menu asks its content for intrinsic sizes, and a lazy list cannot report them, so the menu probably fails as soon as a stage opens it. I could swap the LazyColumn for a plain Column with vertical scrolling, but that drops laziness. Instead I will give the list a fixed height based on its rows. Each row is a 28dp button with 7dp of padding above and below, so 42dp per row, capped at 280dp. Short lists fit their content exactly, and long lists stop at the old limit and scroll. The 42 only holds while ContextMenuItemsBuilder keeps that row layout, so I will explain it in a comment next to the height.

In TransactionChatScreenTest I will add a test that first taps "Lanjut" with no amount and expects tx_error_amount_must_be_positive, then goes back. It then records one income, one expense and one transfer through the existing record helper, entering amounts on the keypad: 50 000 × 3, plain 40 000, and 50 000 − 10 000. Last, it checks the three stored transactions for type, title, amount (150 000, 40 000, 40 000) and which detail lands in sourceDetail versus destinationDetail.